In the open group add list, a recycled text input keeps the text listeners from its earlier bindings. Typing in it can then overwrite the text of other items it was once bound to. Each text field should update only the item it currently shows, so entered content stays correct.

When a TEXT_ADD item is bound, the adapter sets the EditText's text and then attaches a fresh anonymous SimpleTextWatcher that writes into item.text. Nothing ever detaches the watchers from earlier binds. Once the holder is recycled, the EditText carries one watcher per past bind, and every keystroke writes into all of those stale items as well as the current one. Calling setText during a bind also fires the old watchers, so the previous item gets overwritten with the new item's text.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.etInput, and on the next bind to read that tag back and remove its watcher. I do the removal before setText so the new text doesn't leak into the old item. Then I create the new watcher, add it, and store it in the tag. Clearing every listener isn't possible, because EditText has no public way to do that. Building the watcher in the ViewHolder once would work, but it means rewiring the item reference, which is a bigger change. A test should scroll or rebind a recycled holder, type into it, and check that only the current item's text changes.